Scanning the same code several times in quick succession loses counts. Each scan should add one unit to that code's quantity, but when scans land close together the stored total comes out lower than the number of scans. Every scan has to be counted, in a single entry per code, so the collector's totals can be trusted.

Today the method that registers an item starts a new Thread for every scan. Inside it, roomItemDao.buscarItem(item) looks up the existing entity. If there is none, it creates one with quantidade 1 and equal creation and update dates. Otherwise it increments quantidade and refreshes dataAtualizacao, then calls insert. The read and the write are separate steps, and nothing orders the threads. Two threads for the same code can both read the same quantity, or both find no row, and then each writes the same value. One increment is lost. The insert probably replaces by key, which would explain why the entry stays single but the count goes short.

My fix is to make each lookup-modify-insert sequence run on its own by synchronizing on roomItemDao. That DAO is the one object every scan thread shares, so one thread's read and write both finish before the next thread reads. Scans are infrequent, so the cost of serializing them is small. A database transaction or an atomic increment query are alternatives, but both would touch the DAO as well. A lock in this method keeps the change local. It only protects writers that go through this path, though, so any other writer of the same rows probably needs a look. The creation and increment logic stays as it is. The test should fire 20 registrarItem("D") calls back to back, wait until somarQuantidade() reaches 20, and assert that buscarItem("D") returns a quantidade of 20.